The bank card list screen uses names that do not match the project's current libraries and helpers. It imports its event bus annotations from the wrong package and calls network and event-message methods under names that no longer exist. It should build against them and keep the same behaviour: the error state follows connectivity, and the list reloads after a new card is bound.

BankCardListActivity imports EventBus and Subscribe from a project package. Yet it already takes ThreadMode from org.greenrobot.eventbus, and its onEvent handler uses @Subscribe(threadMode = ThreadMode.MAIN). The annotation and the bus should come from greenrobot, so they match ThreadMode and the registration that greenrobot's bus expects. If the event class and the bus package disagree, subscriber lookup probably fails, either at build time or when the activity registers. showErrorMessage calls NetworkUtils.isNetworkConnected, and the event handler reads eventMessage.getTag(). The helpers now expose isConnected and getMessage, so I switch to those and leave the surrounding logic alone. The offline branch still shows state 3, and the "band_bank_card_success" check still triggers presenter.loadBankCardList.

The same renames need to be applied in WithDrawActivity and the other screens that share these helpers. A test should cover two things. First, posting an EventMessage whose message is "band_bank_card_success" reloads the card list. Second, showErrorMessage picks state 3 when the device is offline.